The home-page test helper decides a user page has finished loading once any visible text on screen reads "与她视频", "预约视频" or "拨打通话". After the chat layouts were rearranged, that page-wide text match is too loose. The wait should key on the user page's actual call button label, so tests start only once that button shows a valid state.

Right now, after jumpUserPage and a one-second run, the helper waits until texts() contains any of the three call labels. texts() gathers every string on the page, so a matching word anywhere else would end the wait before the page is ready. The layout work shows how fragile this is: ChatActivityTest's header now reads in a different order, so that screen description no longer comes out as it used to. Waiting on text the layout merely happens to produce breaks easily.

I'll read the tv_call TextView straight from page through findViewById, cast it, and check whether its text is one of the same three strings. That needs imports for TextView and R. I'm keeping the string set as it is, because only the source of the text changes. One risk: if tv_call is missing from this layout, findViewById returns null and the wait throws instead of timing out. I'd accept that, since the button should always exist on this page. Tests that rely on this helper should still open the user page and see one of the three labels.